Only the player tests close the static "Loading" progress dialog held by Utilities after each test. Other test classes that open that dialog leave it behind, so later tests can fail or behave unpredictably. Every test that builds on the shared app test base should clean it up.

Right now PlayerTest has its own @After method that calls Utilities.closeProgressDialog(). The comment on it gives the reason: the dialog lives in a static of Utilities, so it has to be closed while the current test's looper is still alive. Other screens, such as search, probably show the same dialog, and no cleanup runs for them. A dialog left over from one test may then leak into the next. I'll move the @After into AppTest, the abstract base all these tests extend, and delete the PlayerTest copy along with its now-unused org.junit.After import. Keeping both would close the dialog twice for no benefit. The base method needs a different name from PlayerTest's old one so nothing overrides it by accident.

With cleanup now running everywhere, SearchTest's bare idle of the main looper before clicking grid or list children is fragile. I'll switch those spots to AppTest's existing waitFor, waiting until the child view exists, and drop the unused Looper import. The tests should check that the clicks still start MediaPlayerActivity as expected.